The activity that lists a user's favourites builds its network calls with misleading local names. The service interface instance is called `loginimternet` and the call object `login`, though neither fetching the favourites list nor cancelling a favourite has anything to do with logging in. Anyone reading or debugging this screen is pointed toward login code that isn't involved. The names should say what each object is, in line with the naming being tidied across the other activities. Behaviour must not change.

In `infodata()` and `shanchu()`, the activity gets a Retrofit service from `ServiceGenerator.createService` and keeps it in a local named `loginimternet`. It then stores the `Call` in a local named `login` and enqueues it. `infodata` asks `Me_Imterface.shoucanglist` for a page of favourites. `shanchu` calls `Home_Interfice.quxiaoshoucang` to remove one. The names were probably copied from login code. Other activities are being brought to one convention: the service is named after its interface in lower case (`me_imterface`, `home_interfice`), and in most of them the request is named `call`. I'll rename the service and the Call here to match. I'm keeping the interface names themselves even though they're misspelled, since changing them would touch every caller.

The one detail to check is the `onResponse(Call<...> call, ...)` parameter, which is also named `call`. It sits inside an anonymous class and a lambda isn't involved, so it just shadows the enclosing local. The Java compiler accepts this, and the body uses the parameter exactly as before. This is a pure rename. Arguments, request types, callbacks and the `page`/`row` values stay as they are. No test change is needed beyond a compile. A quick manual check should confirm the favourites list still loads and that deleting an entry still works.